When no orachk job is started, the task still tries to wait on the job's thread, which is null, so it fails instead of reporting a failed result. Separately, results for individual orachk checks overwrite the task's overall result set while they are parsed. The run should end with a clear failure status, and the overall result should stay intact.

After setting the result status to 1, the method goes straight into a try block that waits on m_ochkThread for the job's result. If no job was ever started, m_ochkThread is null, and that wait probably throws a NullPointerException. I'm checking for null first. In that case I set the status to 2, the same status an interrupted or failed wait gets, and skip the wait. I chain "else try" so the existing try body and its handlers stay as they are. The comment must say that the scratch directory is still removed further down, because that cleanup has to run on this path too. A test should start with no thread, expect status 2, and confirm the scratch directory is gone.

In the JSON parsing loop, each check's result set is assigned to `resultSet`, which seems to be the outer result set. That overwrites it on every iteration. I'm moving this into a local variable, chkResultSet, and passing that to addResultSetData. A second test should parse several checks and confirm the overall result set is unchanged.